After an event is submitted successfully, reopening the add-event screen brings back the old draft, so a new event starts pre-filled with the previous one's content. Also, picking a group image should allow choosing only a single picture.

When the result for request 1142 comes back with RESULT_OK, the activity shows the success toast, sets RESULT_OK and finishes without calling saveAndExit. The comment says plainly that the draft written just before submitting stays in the map. So draftData still holds the submitted event, and the next opening probably restores from it. The simplest fix is to call draftData.clear() at the start of that success branch. Going through saveAndExit would re-save the fields, which is the opposite of what I want. Clearing only on success keeps the draft when submission fails or is cancelled.

For image_group, the ImagePicker singleton can be left in multi-select mode by another screen. I set setMultiMode(false) just before opening ImageGridActivity with request 1105 so exactly one image comes back. A test should check that draftData is empty after a successful submit and that the group picker is in single mode.